The case-ID registration presenter (and several other presenters) navigate through Flow calls with unclear single-letter names such as Flow.a, History.a, .f() and .e(). These do not match Flow's documented public API, so the code is hard to read and may not build against the library. Navigation should go through the readable Flow and History API, and every screen transition should behave exactly as it does today.

Today RegisterCaseIdPresenter navigates in three places. After a successful registration it replaces the history with MainScreen, then CustomizeDeviceScreen on top, moving FORWARD, so Back from customization lands on main. When a claimed device is Meineke self-service it sends the user to CreatePinScreen(caseId). onCancelClick resets the history to a single MainScreen, moving BACKWARD. All of this is written as chained one-letter calls, which makes it hard to tell which operation is which.

I map each call to its named equivalent in the Flow API. Flow.a(view) becomes Flow.get(view). The two-argument a(history, direction) becomes setHistory. The one-argument a(screen) becomes set. History.a becomes History.single. On the builder, f/a/e become buildUpon/push/build. I keep each direction argument as it is. I switch to the matching named call rather than build the stack some other way, because the comments depend on the exact history shape. The same rename is needed in SetOdometerPresenter, AddDevicePresenter, ConnectMeLinkPresenter, CreatePinPresenter and the BingeOnPlans presenters. In the BingeOnPlans presenters the odd Flow$Direction import also becomes Flow.Direction, and in AddDevicePresenter a().c() and b() become getHistory().size() and goBack(). A test should check the history after each path: MainScreen under CustomizeDeviceScreen after registration, CreatePinScreen on top for self-service, and only MainScreen after cancel.